The type that holds a saved place (backend id, name, place, priority) is called OutgoingMessage, although nothing about it is outgoing or a message. Its own doc comment calls it a saved place as the places screens show it. The name misleads anyone reading PlaceRepository, SearchStore, the places presenter and view, or the order and destination screens. It should be renamed to something that says it is a saved place entry. No behaviour should change.

PlaceRepository keeps a BehaviorSubject of List<OutgoingMessage>. On the first observe() it sends a PlaceList request, and toPlaces turns each SavedPlace into an OutgoingMessage: its id, its name, a Message wrapping a ProfileData (point, address, description), and its priority. Every consumer downstream treats these as saved places: SearchStore sorts them by priority, PlacesPresenter reorders them, and OrderPresenter keeps them as predefined drop-offs. The class name is the only thing wrong. I'll rename it to PlaceEntry, keep its package app.store, and keep its fields and constructor signature as they are. I won't add a wrapper or alias, because that would leave two names for the same thing.

Because it is a rename, every place that refers to it has to move together: imports, generic type arguments, the startWith seed in SearchStore, the casts in Identity.SORT_KEY, ItemFilters.VALID, SortKeys.PRIMARY and PlacesAndroidView.render, and the doc comment in PlacesView.State that names the class in text. Those casts go through Object and the view state is List<?>, so a reference the compiler can't see, such as a string class name in reflection, serialization or configuration, would slip through. I still need to search the whole project for the old name. Tests need no new logic. The existing tests of toPlaces, of SearchStore's priority sort and limit, and of the presenter's move should compile against the new name and still pass unchanged.